In the chat file list, thumbnails can end up on the wrong row. When a row is reused while an earlier file's thumbnail is still decoding, that earlier image shows up on the new file. It can also stay there when the new file has no thumbnail on disk. Each row should show only the thumbnail of the file it currently shows, and stay empty if that file has none. Separately, in the contact picker, a contact whose remark is only whitespace should be grouped under the "#" header. Both behaviours need tests.

Today the file list adapter in ChatFileActivity looks up the thumbnail path in EaseImageCache. On a miss it starts an AsyncTask that decodes the file and, in onPostExecute, sets the bitmap on the image view it captured, with no further check. Nothing clears the view before the decode starts, and a null result leaves the view as it was. With RecyclerView reusing holders, the captured view may already belong to a different message when the decode finishes. So a late result lands on the wrong file, and a file without a thumbnail keeps whatever the last row left behind.

The fix I want has three parts. The icon view of st_item is tagged with the message it currently shows. The drawable is cleared before a decode is queued. In onPostExecute the bitmap is applied only if the tag still points at that message, and it is cached either way so a later bind of that row hits the cache. I prefer the tag check to cancelling the task. Cancelling would mean tracking a task per holder, and the decoded image would be thrown away even though it is still worth caching. While I'm in the bind code, I also reset the left string to empty when reading from_username fails, because otherwise a reused row would keep the previous sender's name.

The test should force the exact race. I write three files, a, b and c, each with a small PNG thumbnail named "th" plus the file name, using the existing file(...) helper, and then delete thc so c has no thumbnail. I create one view holder by hand and bind it to position 0. I wait until tha is in the cache, which probably leaves a's image in the view. Then I bind the same holder to position 1 and straight away to position 2. b's decode finishes only after the row already shows c. Once thb is cached, the icon's drawable must be null. That single assertion covers both halves of the fix. Without the clear, a's image would remain. Without the tag check, b's image would appear. And c's own decode returns null, so nothing should replace the empty view. This probably assumes the adapter lists the files in the order they were added, which the wait on tha after binding position 0 supports.

The await helper and the file helper are assumed to exist in the test class already. The new imports are Bitmap, FileOutputStream, EaseImageCache and assertNull.

For the picker, I append a check to the existing SelectContactsActivity test. I set the second u100 contact's remark to a single space, reopen the picker and expect the first row's header to read "#". A blank remark should not produce an empty or odd section letter. How the picker derives the header from the remark still needs a look to confirm that trimming happens before the letter is taken.